The view model's SOS widget updater and the preferences store's saved-video status are no longer reached through Kotlin property syntax; they now come through explicit getter and setter methods. The activity still uses property syntax for both and needs updating so it keeps building and behaving the same.

Right now the activity reads appViewModel.sosWidgetUpdater inside the collector for updateSosWidgetInfo, and in stopVideoDownload it assigns SaveVideoStatus.NONE.status to featuresPreferencesStore.saveVideoStatus. With the accessors now exposed as methods, those two spots need to call the getter and setter directly. Nothing else changes. The widget update stays wrapped in runCatching, so a failure is only logged through Timber and collection continues. stopVideoDownload keeps its order: stop CreateClipService, unregister the receiver, reset the status, cancel the download.

This belongs to a wider accessor cleanup. HomeDependenciesImpl moves the other way, from get-functions to override val properties. Any other callers of the view model's updater or the store's saved-video status probably need the same edit, so I'll search for them. No new behavior needs a test. A successful build is enough.